Callers elsewhere in the app need to hand the analytics tracker some state for several flows, but the tracker has nowhere to keep it. The state covers when a food entry begins from the measurement result or details screen, for both add and edit, whether the medicine flow edits an existing history entry or adds a new one, and whether an emotion was added during a measurement. Without it, these flows cannot be timed or told apart in reporting.

Today ActionTracker is a singleton that holds only a pending remark and a private send helper that reports an event id with an optional label. It keeps no per-flow state, so a food screen cannot say "timing starts now" and the medicine and emotion flows cannot record which branch the user took. I'll add three pieces of private state. The first is the timed event id with its start time in milliseconds. The second is a medicineEdit flag and the third is an emotionsAdd flag. Each gets a @JvmStatic setter, because callers are probably Java. The four food event ids are exposed as @JvmStatic getters, so Java code reads the same strings and doesn't retype them.

I'm keeping a single timed slot rather than a map keyed by event. Only one food flow runs at a time, and a later setTimestamp simply replaces the earlier one. The setters only store values. Reading them back, working out elapsed time, and sending the events still have to be wired up, so the callers need a look. A test should check that setTimestamp records the event id and a start time, that a second call overwrites both, and that the getters return their exact ids.